The home feed's group test only checks the feed tabs. It never confirms that the 概览 tab lists only the monitored shops, or that picking a group in 我的监控 ▾ narrows the list to the shops filed in that group. A regression in the group filter on shops would go unnoticed.

This test already walks the group tabs of the home feed. For each tab it checks that the other group's titles (示例标题1, 示例标题2) are gone and takes a screenshot. Then it taps mViewMain to go back. Nothing yet visits the 概览 sub-tab, so the shop list and its group picker go untested here. Related tests elsewhere are being tightened the same way, asserting that another shop's or blogger's items are absent.

Before leaving the page I want to tap the 概览 row in the mRvSubTitle strip. I'll first assert that 示例店铺2 and 示例店铺3 appear and 示例店铺1, which is not monitored, does not. Then I tap the first mViewGroup, pick 示例分组1, and await 示例店铺3 alone. Waiting on absence as well as presence matters, because a stale unfiltered list would otherwise pass. This probably relies on the stub seeding 示例店铺3 into 示例分组1, which still needs a check. I'll take a screenshot for the record and keep the existing return via mViewMain.